Encrypt in CommonCryptor ignores the caller's outputLen argument and checks only how much room is left in the output array. Encryption should respect the output length the caller passes, so that it never writes beyond the region the caller set aside.

Right now encrypt computes remainingOutputBufferSize as output.length - outputOffset and compares it against getEncryptOutputSize(inputLen). The outputLen parameter plays no part in that check. So a caller who hands over a slice smaller than the rest of the array still passes the check whenever the array has room, and the cryptor may write past outputLen. Decrypt already bounds its check by outputLen, and the comment there points out that encrypt differs.

The fix is to take the smaller of outputLen and output.length - outputOffset. Using outputLen alone, as decrypt does, would lose the guard against an outputLen that runs past the end of the array. The decrypt comment also has to change so it no longer calls encrypt's bound different in that way. I am leaving decrypt itself unchanged. A test should call encrypt with outputLen smaller than the encrypted size and the array larger than it. Then it should confirm that the too-small branch is taken and that no bytes past outputLen are written. A second case should check that a correctly sized outputLen still encrypts normally.